The OkHttp retrying use case no longer builds against its base retrying use case: its constructor and its retry check do not match what the base class expects. It needs to compile again while still retrying only I/O failures, including error responses that arrive without a body.

Right now RetryingOkHttpUseCase passes its result-aware use case up to RetryingUseCase<Request, Response>, but declares the parameter as a bare ResultAwareUseCase. That type is generic, and Kotlin will not accept it without type arguments. Giving it <Request, Response> matches the supertype's own arguments. The same goes for shouldRetry. It currently takes a nullable Throwable named throwable, but the base probably declares it as shouldRetry(e: Throwable) with a non-null parameter. A nullable parameter type does not match that, so the override fails. I also use the base's parameter name, e, so named-argument calls do not trigger a mismatch warning.

The behaviour stays the same. The check is still an is IOException test. The earlier null case returned false, and that case can no longer arise. The I/O failure raised for error responses without a body is still an IOException, so it is still retried. I am not touching retryStrategy. I should still check that the base class's abstract signature and its callers agree with this. A test should show that shouldRetry returns true for an IOException and false for other exceptions, such as an IllegalStateException.